The app component leaves the playlist settings and playlist source providers unbound, so anything that needs them cannot be built. That includes the queue loader, the other object built alongside it, and the playlist builder that library sync depends on. Both providers should resolve to real, shared instances so these parts of the graph start up.

Right now `playlistSettings` and `playlistSource` in AppComponent3 are created with `unbound(...)`, which probably fails as soon as something calls `provide()`. Cases 665 and 677 in ComponentFactory2 read `playlistSettings`, and case 1233 reads `playlistSource` to build the `PlaylistBuilder`. What those consumers actually use as playlist settings is the experiment flags, so the cleanest binding is a cached provider that returns `experimentFlagsProvider.get()`. That way both cases share the app's single flags instance. The casts in 665 and 677, and the `QueueLoader` field and constructor, need to change to `ExperimentFlags` to match.

No factory case constructs a playlist source. I therefore build a `PlaylistSource2` inline from `timeSource`, `syncStore`, `playlistStore` and `playlistCache`, and wrap it in `CachingProviders` so there is one instance. `PlaylistBuilder` and case 1233 need to take `PlaylistSource2`. Both lambdas read fields through `AppComponent3.this` when they run, so fields that are assigned later in the constructor are not a problem. A test should resolve `PlaylistBuilder` and `QueueLoader`, and check that the settings they get are the same object as the experiment flags.